The supplier detail screen's binding class, like several sibling binding classes, names its methods with single letters such as b(), c(), h(), a() and e(). These names do not match the methods the data binding base class defines. So the class does not line up with the framework it extends. Callers cannot use the usual calls to mark the binding dirty or to ask whether it has pending work. The class also lacks the variable and field-change hooks the base class expects. The class should use the framework's standard method names and provide the hooks it is missing, so it builds and behaves like an ordinary generated binding.

The class extends ViewDataBinding but talks to it through unclear one-letter methods. In the constructor it calls b(commonHeader) to register the included header and a(root) to tag the root, then ends with h(). h() sets dirtyFlags to 1L, forwards h() to the header, and calls e(). Its overridden b() copies and clears the flags under the lock and then calls a(commonHeader). Its overridden c() reports pending work if its own flags are non-zero or the header's c() is true. Going by the comments, these play the roles of setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings. The sibling bank-name binding already calls commonHeader.invalidateAll(), so the header class probably exposes the standard names already.

I'll rename every call and override to the base class's real names rather than adding wrapper methods that keep the short names. Wrappers would leave two vocabularies in place, and the @Override markers only mean something if the names match the superclass. The base class also expects setVariable and onFieldChange. This layout declares no variables and observes no fields, so both can simply return false.

The ordering rule in the constructor must hold. invalidateAll() forwards to commonHeader, so it has to run after the header is assigned and registered. The comments get updated to the new name rather than moved. dirtyFlags still starts at -1L and is replaced with 1L by that final call. In hasPendingBindings the header check stays outside the lock, as it is now.

The same renaming is needed in the Withdrawal, TransferAccounts, Web and bank-name bindings. The bank-name one also drops its markAllDirty name. Any other callers of the old short names probably need a look too. A test should build each binding and check that hasPendingBindings() is true right after construction and false once executePendingBindings() has run. It should also check that invalidateAll() makes it true again through the header, and that setVariable returns false for any id.